The trip model classes (TripInfo, along with EventRecord, TripSnapshot, StatusInfo and TripCounters) are tied to io.realm types with unclear one- or two-letter names such as ab, al and t, instead of Realm's public API. That makes the persistence layer hard to read, and it breaks as soon as those types are missing or change. The model should rest only on the public Realm classes and calls. Stored fields and the existing accessor names should behave exactly as they do today.

TripInfo currently extends io.realm.ab and implements io.realm.al. Its one-letter getters carry @Override: a() for driverId, b() for accountId, l_() for version, d() through j() for the brake, stop, idling, speedup and rpm counters. The sibling models follow the same pattern with their own interfaces (an, ap, at, ar). EventRecord.copyFrom also takes an io.realm.t and calls realm.a(SomeClass.class) to create nested objects. What these short names stand for is unclear. The model should name what it means: it should extend RealmObject, take a Realm, and call createObject.

For TripInfo I switch the superclass to RealmObject and drop the al interface. Once the interface is gone, nothing probably declares a(), b(), l_() and the other getters any more, so every @Override on them has to go or the class won't compile. I'm deliberately keeping the odd accessor names, l_() included. The class comment says each getter must stay paired with its field and setter. EventRecord and other callers read the data through i().a() and similar chains, so renaming here would spread far and risk mixing up fields. Only the inheritance and the annotations change. The field set stays the same, so the stored schema shouldn't move.

The same edit goes into EventRecord, TripSnapshot, StatusInfo and TripCounters. In EventRecord, copyFrom's parameter becomes Realm and each realm.a(...) becomes realm.createObject(...). Any other code that still passes or uses the old short-named types still needs a look. A test should run EventRecord.copyFrom on a record whose nested TripInfo is null. It should check that a TripInfo gets created, and that a(), b(), l_() and d() through j() return exactly the driverId, accountId, version and counter values from the source data.